In the withdrawal screens, the "请稍候..." progress HUD stays on screen in two cases. One is when the gateway answers with the timeout code 299998 and the timeout dialog opens. The other is when a successful reply starts the next activity. The user is left looking at a spinner that never goes away. The HUD should close whenever a request finishes, whatever the outcome.

Right now the two request callbacks in GftqActivity parse recode. On "000000" the first one sends handler message 1, which probably dismisses the HUD. The second builds an Intent holding the CommonBean list and calls startActivity without dismissing. On "299998" both callbacks call showTimeoutDialog and leave mProgressHUD up. Only the generic error branch dismisses it. So after a timeout, or after moving to the next screen, the HUD is still showing behind or over whatever follows.

I could rely on showTimeoutDialog to close the HUD, but I'm not sure it has a reference to mProgressHUD. It is simpler to dismiss explicitly in each branch, matching the else branch. On the success path I dismiss just before startActivity. The first callback's success path goes through the handler, so it stays as it is. TqywHgdtqActivity and TqywTxtqActivity have the same gaps and need the same fix, and their comments should be updated. A test should check that the HUD is gone after a 299998 reply and after a success that navigates.